Each UI test suite has its own way to reach the fragment the app is currently showing. Some suites read a non-null page from the activity, one has a private lookup, and the menu tests keep their own copy of the same nav-host lookup along with frame-pumping and row-tapping helpers. Every suite also holds its own reference to the main activity. Because the copies drift apart, the suites read differently and a fix in one place misses the others. All suites, including the Munshid tests, should use one shared, null-aware way to ask which screen is showing, and should keep checking the same screens they check today.

The Munshid tests read `main.page` in six places. Three are `waitFor` conditions that check a type, such as `MunshidAuditionDatesFragment`, or a cast with `as?` to read the subscription view model's nationalities. One is a plain `assertTrue` that the subscription form is still showing. The other two are `requireView()` calls that fetch the form or the dates view so the test can tap and type on it. `page` is non-null, so those calls need no guard. The training tests use a private `page()` that walks `nav_host_fragment` to its child manager's `primaryNavigationFragment`. The menu base class has a `screen` property that does the same walk. It is the same lookup under three names.

I am moving to one shared `screen` that every suite uses, and dropping `page`. `screen` is nullable, and that is more honest: before the nav host has a primary fragment, there is nothing to return. For the type checks and `as?` casts, a null simply reads as false or null, so the `waitFor` loops keep polling until the screen appears. I could keep a non-null accessor, but it would either throw or hide the moment the app is still starting. Where a test really needs a view, `screen!!.requireView()` states that need at the call site. Those calls only run after a `waitFor` has already seen the right fragment, so the `!!` should not fire in practice.

One edge case matters. The `assertTrue(main.screen is MunshidSubscriptionFragment)` in the refused-residence test must still fail if the app has left the form, and a null screen fails it just as a different fragment does. Here `main` still comes from `openPage()`'s pair. The other suites probably move to a shared `main` held by the base class, but that needs a look in `PagesTestBase` to make sure both forms resolve to the same activity.

The same sweep touches the other suites: the present-case tests, the training tests with their row tapping and top-programme opening, and the menu screens. The shared accessor and its helpers have to live where all of them can reach them. Success means the existing assertions still pass against the same fragments, and the refused subscription still leaves the form on screen.